A few spots in SceneManager carry needless clutter: a boolean comparison wrapped in a ternary that returns true or false, a temporary variable that is only returned, and a null check on the preferences editor that repeats the one just outside it. These should be tidied with no change in behaviour, so the code reads plainly.

The isEquals method compares value with num and then feeds that boolean through a ternary that yields the same boolean, so returning the comparison itself is equivalent. In getRandomInt the result of r.nextInt(max - min + 1) + min goes into a local that is returned at once, so I can return the expression directly; the range arithmetic and the creation of a new Random stay exactly as they are. In the play-count branch, e2 from prf.edit() is checked against null and then checked again inside that block, so the inner check can never fail.

I drop the inner check and keep the outer one, so the putInt of Play_count, the commit, and the read-back that follows all behave as before. None of this changes behaviour, so no new test is needed. Existing behaviour, such as getRandomInt staying within min and max inclusive, should still hold.